The three info-log statements in QuestionStateNavImpl still cast the logger builder to LogEntryBuilder before calling log. Across the codebase, the log-call idiom is settling on a single message type, LogMessage, as the type you cast to before emitting. This file is left on the old type, so it is inconsistent with its neighbours and tied to a type the rest of the logging code is moving off. These calls should use the same type as everywhere else, and the log messages, tags and sources must not change.

In QuestionStateNavImpl, each info log follows the same pattern: take a LogBuilder from logger.atInfo(), add the "SG-APK-Questionnaire" tag under LogKeys.TAG, set the source, then cast to LogEntryBuilder and call log with a fixed string. This happens in saveQuestionnaireInStorage, markUncompletedQuestionsAsSkipped, and the branch of navigateToNextScreen that deactivates the user inactivity timer. Other code that follows this idiom, such as the questionnaire handler, the inactivity countdown timer, the datagram processor and the location callbacks, now casts its builder to LogMessage before emitting. The cast here is the one place this file still uses the older type.

My fix is to change the cast target on these three calls from LogEntryBuilder to LogMessage and touch nothing else. An alternative would be to declare the local variable as LogMessage and skip the cast. I'll keep the LogBuilder local and the explicit cast, because that is how the sibling code is written, and matching it keeps the call sites uniform. The message strings, the tag, the source paths and line numbers, and the timer deactivation that follows the navigateToNextScreen log all stay the same. I should still check the import list in case LogMessage needs an import or LogEntryBuilder becomes unused.

The risk is a ClassCastException at runtime if whatever atInfo() returns does not implement LogMessage. A test should drive all three paths: saving the questionnaire, marking skips on an already-completed questionnaire, and leaving the screen. It should check that each path emits its expected message and, for the leave-screen path, still deactivates the timer.